In the gallery album list, an album with no photos sometimes shows a photo count it does not have. A count from another album appears on it after scrolling. Albums with no photos should show no count. Only albums with at least one photo should show one.

GalleryAlbumAdapter's getView reuses row views through a holder. It sets holder.imgCount only when listGalleryPhotoAPI.size() is greater than zero. When a recycled row that once held a non-empty album is bound to an empty album, imgCount keeps the old number. The cause is the missing else branch. This is the usual view-recycling trap: every field a row can set must be reset on every bind. The image and title are always overwritten, but the count is not.

I'll add an else that sets imgCount to an empty string. I considered hiding the view, but then the other branch would have to make it visible again each time. Clearing the text keeps the binding symmetric and leaves the layout untouched. I'll also reword the comment to say the count is shown only for non-empty albums. listGalleryPhotoAPI is still assumed non-null. A test should bind a non-empty album, then rebind the same convertView to an empty album and check that imgCount is blank.